NormalPolicy still uses the old restore-helper type and two old state signals: the high-CPU flag on SceneMonitor2 and the secondary-mode entry in State.CSTATE. The sibling scene policies (ScenePolicy, PlugActionPolicy, PerfdScenePolicy and MonsterModePolicy) are moving to one shared restore helper and to the state fields the rest of the scene package reads. NormalPolicy should be brought in line with them so the package builds and behaves consistently. Its behaviour must not change: when it enters or exits under high CPU load, when it enters the secondary mode, and how it parses its "restore" and "restoretwo" settings.

NormalPolicy keeps two RestoreState fields. Each starts from getDefault(). The "restore" and "restoretwo" attributes replace them through RestoreState.get(attr, 0). The policy reads SceneMonitor2.highCpuLoad in three places. A message with p1 == 1 exits normal mode only when the flag is set. Case 9 removes the input limit and re-enters only when the flag is clear and the delay has elapsed. The enter path declines with a "high cpu, no to enter" log while the flag is set and the screen is on. enterNormal is idempotent. Both on first entry and on a repeat call while running, it enters the secondary mode only when State.CSTATE.stateFlags[1] > 0.

The other policies are being moved to one restore type, SceneRestore. ScenePolicy now reads SceneMonitor2.enabled where it used highCpuLoad, and it reads macAddress[1] > 0 where it read a per-package counter. If NormalPolicy keeps the old names, it drifts from its siblings and probably stops compiling once those names go. I could keep a local alias for highCpuLoad or a thin wrapper type. But two names for one flag invite exactly this drift, and the siblings reference the shared names directly. So I switch the field types and factory calls to SceneRestore, read SceneMonitor2.enabled, and read State.CSTATE.macAddress[1]. The meaning of the name macAddress for a state-flag array is unclear. I keep the check as it is and update the javadoc on enterNormal so the comment names the field actually tested.

The main risk is inverting a condition. The p1 == 1 branch must still exit only when the flag is true. Case 9 must keep the negation and the delayElapsed conjunction. The input limit must still be lifted before re-entry, and only when limitInputEnabled is set. Index 1 and the strict > 0 test stay as they are. I still need to confirm that SceneMonitor2.enabled carries the high-CPU meaning the comments describe, since the log text and comments here keep saying "high cpu". I also need to confirm that SceneRestore.get accepts the same attribute string and second argument. Finally, its getDefault should be a harmless no-op as before.

Beyond this class, the sibling policies switch in step, and I should search the package for any remaining RestoreState, highCpuLoad or stateFlags users. A test should pin down four things. With the flag set, message p1 == 1 exits, and with it clear, the policy stays. Case 9 re-enters only with the flag clear and the delay elapsed. The secondary mode is entered exactly when macAddress[1] > 0, including on a second enterNormal call. Finally, "restore" and "restoretwo" produce separate instances, and a default is used when they are absent.